Players looking at a store on the client never learn its owner or current offer, because the store's saved data is not sent to clients. Clients should receive the same store data the server saves, so the client-side store can show owner and offer.

Right now TileEntityStore writes its owner and offer into NBT for saving, but it overrides neither the update packet nor the update tag. So the client copy, CTileEntityStore, gets no owner or offer from the server. Both are needed there: the renderer and the overlay read them, probably. The simplest fix is to have the update tag be exactly the save tag, built by calling the save method, func_189515_b, on a fresh compound. The update packet, func_189518_D_, then wraps that tag with the store's position, field_174879_c, and type 0. That way the client reads the same fields it would read from disk, so there is no second format to keep in step.

I still need to check that CTileEntityStore's read method handles a tag with no offer. I also need to check that the server sends an update whenever the owner or offer changes. A test should round-trip a store, both with and without an offer, through the write and read methods and check that the owner and offer come back.